The dispatch runnable no longer matches the classes it works with, so the project does not build. The sender it delivers messages for no longer has the fields this code reads. The menu button it restores in dispatch case 6, with its menu state, game object and text buttons, now has different types and names. Other files have already been moved to the new names. This one needs the same treatment so the project compiles again. Message delivery and the menu-restore behaviour must stay exactly as they are today.

There are two places that break. In the delivery path, the code first synchronizes on the sender. It then calls sender.target.handleMessage with sender.type and sender.payload, and releases the sender in a finally block through onReleased(true). The sender now exposes its receiver as handler. The value passed as the first argument now comes from messageCount, not type. Payload and the finally release stay the same. I still want to check that handleMessage on the handler really takes messageCount in that position. Only the field names tell me so.

Case 6 of the switch casts this.target to MenuButton, reads its menuState as MainMenuState, and reads that state's game as MainScreen. The buttons it relabels are typed TextButton. These now correspond to MessageDialog, MessageDialog.MenuState, MessageDialog.MenuGame and MessageDialog.KeyedButton. I could add thin adapters that keep the old names alive. That would leave two parallel sets of types, though, and the sibling dispatcher already switched to the new types directly, for example MathQuizDialog2 together with requestRestore. So I retype the casts and locals and keep the local variable names. That keeps the logic easy to compare with what it did before.

Some things must still resolve on the new types. The dialog's game field is still assigned to a MainScreen and requestRestore is still called on it. MenuState must still have isTransitioning, isActive, languageMode, game, the quiz buttons with setDisabled, and infoButton, secondaryButton and controlButton05. MenuGame must still expose preferences.fontType and strings, and KeyedButton must expose initialText and setText. If any of these is missing, the compiler will say so. I should look at the rest of case 6 and the other cases for further uses of the old types.

The behaviour to pin down in a test is this. Delivery invokes the handler once with the payload and releases the sender even when the handler throws. In case 6, the dialog's scale goes to 0 and a restore is requested. isTransitioning and isActive become true, and languageMode is the parsed fontType. The six buttons are enabled only when that mode is 0 and disabled otherwise. Each relabelled button uses text source 3 when fontType equals "0" (ignoring case) and 0 otherwise, and its title casing skips stop words. A fontType that is not numeric would still make Integer.parseInt throw, as before. That edge case stays the same.